The receive-load runnable guards its activity reference with a null-check helper whose one-letter name, Intrinsics.p, says nothing about what it does, and the same unclear calls appear across the project. Readers should see plainly named helpers while timer behaviour stays exactly as it is.

Both branches of the switch in ReceiveLoadRunnable first pass itemReceiveInputActivity with the label "this$0" to Intrinsics.p. Case 0 then re-posts a new ReceiveLoadRunnable with runType 1 through runOnUiThread. The default branch starts a CountDownActionTimer(j, activity, 1) on whatever thread runs it. The only problem is readability: nothing about "p" says it is a not-null parameter check. I will rename the call to checkNotNullParameter and keep the same argument and label, so control flow and threading stay exactly as they are. I am not removing the checks or wrapping them in a local alias. Both options would hide the intent or change the failure behaviour.

The same rename applies in the other classes that use this helper. Some of them also need n0 renamed to throwUninitializedPropertyAccessException and e renamed to areEqual. I still need to check that the Intrinsics class in use really exposes those names. A test should confirm that runType 0 still hands work to the UI thread and that any other runType starts the timer directly.